When a user runs the scan-and-clean from the main screen, the memory-cleaning step never reports how much RAM it actually freed, so the result shown does not reflect the memory that was released. The in-app cleanup should report the real amount of RAM freed by ending background apps. The background service path should behave as it does today.

Today the handler in MemoryManager collects process names on message 0. On message 1 it pokes the service callback when isServiceOn, then starts the force-stop thread. Message 3 is what delivers a result to the UI callback, but for the non-service case nothing posts a freed-memory figure through it at the point the kill phase starts. The cause is that no baseline of available RAM is taken before cleaning starts. Without that baseline, a "before versus after" difference cannot be computed.

I'll record getAvailRAM() into a new field at the start of the clean call, only when the service is off. It goes after callback is stored and packageNames is reset, so message 3 reaches the same callback. On message 1 I'll post message 3 with getMemoryCleaned(availBefore) as arg1, again only when the service is off. This reuses the existing message 3 route instead of adding a second callback path. The service path stays as it is.

One edge case is that the kill thread starts after this post. Whether killBackgroundProcesses has already freed anything by then, and how getMemoryCleaned computes its figure, still need a look. The test should pin down the freed amount with fake apps that hold 40 MB and 25 MB on a 1024 MB box.